When the coupons screen is recreated, for example on rotation or any other configuration change, it should still show a single coupon list. Users should not see duplicated or stacked lists after turning the device. A regression test should guard this behaviour.

CouponAct hosts its coupon list inside the view with id container, and it is opened with a "status" extra. The risk is that on recreation the activity adds its list again while the framework also restores the previous one. The container would then end up with two children, showing stacked lists and firing duplicate requests to users/my_coupons. I still need to check how CouponAct puts its list into container, probably through a fragment transaction in onCreate that does not check savedInstanceState. If so, the production code needs a guard so it only adds the list on first creation.

The test stubs my_coupons with a single coupon and returns not-found for every other endpoint. It builds the activity with status "1", calls setup, then recreate, and idles the main looper so pending transactions and responses settle. It then asserts that container has exactly one child. Counting children pins the user-visible symptom without depending on how the list is implemented.